RingtoneServiceImpl.getRingtoneObservable exposes a project-specific ValueTask wrapper as its return type. Callers that work with standard RxJava Singles cannot compose with it directly. Other services expose plain RxJava Single types, and this one should match them so the ringtone lookup can be chained and tested like any other Single.

Today getRingtoneObservable reads the "settings.ringtone" string flow, takes the first value through FirstValue, maps it with SavedRingtoneMapper, and attaches a RingtoneLoadErrorLogger. It declares its result as app.tasks.ValueTask. That wrapper type leaks into every caller. The same cleanup is happening elsewhere: SyncAccountManager.scheduleTask moves from MappedSingle to Single, SessionProvider.observeDir also moves to Single, and SingleTask locals become Single<*>. So I'll switch the import to io.reactivex.rxjava3.core.Single and declare Single<Any>.

I keep the body as it is. I'm only widening the declared type, not rewrapping the pipeline, which probably already produces a Single subtype. I still need to confirm the final expression in the body really is assignable to Single<Any>. Callers that relied on ValueTask-specific members need a look and may need to change. A test should pin down two things: the method returns a Single that emits the saved ringtone mapping, and an error is still routed through the logger.